The OkHttp builder factory in the DI module, like its sibling HTTP factories, declares itself against an unclear type `c` instead of Dagger's standard factory interface. It should be typed as a normal Dagger factory so the app component can wire the HTTP graph cleanly.

Today `HttpModule_ProvideOkHttpBuilderFactory` implements `c<OkHttpClient.Builder>`, imported from `dagger.internal.c`, and its static `create(HttpModule)` also returns that type. What `c` is, is unclear. The component code that wraps these factories probably expects a real `dagger.internal.Factory`, which is a `javax.inject.Provider`, so it can pass them to `DoubleCheck.provider` and hand them on as `Provider<OkHttpClient.Builder>`. I will switch both the `implements` clause and the return type of `create` to `Factory<OkHttpClient.Builder>`. I will not add a cast or adapter around `c`, because using the standard interface directly is simpler.

The constructor, the `module` field and the `get()` logic stay as they are. Each `get()` still returns a fresh builder from the module, and any caching is left to the wrapper. The same change is needed in the client and Mtt Retrofit factories, and the unclear `retrofit2.m` type there becomes `Retrofit`. A test should check that `create` returns a `Factory` and that two `get()` calls give two distinct builder instances.